The focus-dispatch branch of `DispatchAction` is hard to read and review. It refers to the focus manager, the focus target, focus-event nodes, layout nodes and node chains only through short, unclear type names, and it reaches the layout node through an equally unclear helper. Anyone tracing how focus state reaches event nodes has to look up each type to learn its role. I want this code, and the other places that share these types, to use descriptive type names that match their roles. Runtime behaviour must not change.

Case 2 of `DispatchAction` takes the receiver as the focus invalidation manager and reads the current focus target from `manager.c`. It treats `manager.d` and `manager.e` as the sets of target nodes and event nodes. It then pushes focus state out to the event nodes. When there is no usable target, every remaining event node in the packed set gets `Inactive`. Otherwise it climbs from the target's layout node through its ancestors, walking the node chain of each one whose mask has bit 1024 or 4096. It counts focus targets on the way. Each event node still held in `eventNodes` gets the computed state while `focusTargets <= 1` and `ActiveParent` after that, and is then removed from the set. A final sweep sets whatever is left to `Inactive`. The logic is sound. The problem is that every type in it is named `e0.g_2`, `e0.t_2`, `e0.e_2`, `x0.H_2` or `a0_2`, and the layout node comes from `x0.f_2.v(target)`. Those names tell a reader nothing.

The cause is only naming, so I plan to give the types names that match their roles: `FocusInvalidationManager`, `FocusTargetNode`, `FocusEventModifierNode`, `LayoutNode` and `NodeChain`. The layout-node lookup becomes `DelegatableNodeKt.requireLayoutNode(target)`. I considered adding comments next to the cryptic casts instead. Comments drift, though, and the casts would stay opaque at every other use site. Renaming the types fixes every site at once. I also plan to leave field and method names such as `c`, `d`, `e`, `m`, `u()`, `N_3` and `l` as they are. Renaming those as well would widen the change and make it harder to confirm that behaviour is the same.

There is one specific catch. The file imports `l.H_2`, and the layout node type is also simply named `H_2`, only in package `x0`. That clash is probably why the code writes `x0.H_2` fully qualified. Once the layout node is called `LayoutNode`, the clash goes away. `l.H_2` can stay as the import for the packed sets, and the `x0.a0_2` import can be dropped in favour of `NodeChain`.

These types are shared, so the rename cannot stop at this file. `ItemComparator` in `app.playlist2` declares its tie-break nodes as `H_2` and calls `H_2.a0`, and it needs to move to `LayoutNode` and `LayoutNode.a0`. Its explanatory comment should follow. Other users of these types will need the same treatment, and I still need to search the project for them so nothing refers to a name that no longer exists. I also need to check that `requireLayoutNode` is the same function that `x0.f_2.v` was: it should return the owning layout node and fail on an unattached node. The code does its own attachment check before the call and throws "visitAncestors called on an unattached node", and that check must stay.

The edge cases are the ones the existing comments describe. A null target, or a target whose `v_3` is false, must still reach the same four cleanup steps. The 5120 mask check, which is 1024 | 4096, must still skip layout nodes without walking their chains. The climb must still stop when `u()` returns null. None of these conditions should change.

A test should pin down behaviour rather than names. With no target, every event node ends up `Inactive`. With a focused target, the event nodes on its ancestor path get the target's state until a second focus target has been passed, and `ActiveParent` after that. Event nodes off that path end up `Inactive`, and no node is set twice. For the comparator, ties under mode 1 should still be broken by the layout-node ordering.